In the batch-buy add dialog, typing quickly in the owner or supplier search can leave the list showing results for an older keyword. This happens when an earlier request returns after a newer one. The list should always match the keyword currently in the search field.

Right now getOwners and getSuppliers start a request using the current ownerKeyWord or supplierKeyWord. Whatever response comes back is handed straight to ownerAdapter.reset or suppliserAdapter.reset. If the user types again before the first request finishes, both requests stay observed. The responses can arrive out of order, so a stale result can overwrite a fresh one. The fix is to capture the keyword in a local value when the request is made. When the response arrives, I compare that value with the field's current value and drop the response if they differ. I could instead cancel the earlier binder or debounce the input. Capturing the keyword is the smallest change, though, and I don't have to depend on the binder supporting cancellation.

One edge case is the reload after adding an owner. It reuses the unchanged keyword, so its result is still applied. The loading indicator and toasts behave as before. A test should start two searches, complete the older one last, and check that the adapter shows the newer keyword's list. The same test is needed for both owners and suppliers.